In MyAlarmManager, the three private helpers that build the PendingIntent for a talking period's start, end and snoozed-end alarms each assign the result of PendingIntent.getBroadcast to a local variable and then return it on the next line. This is noise that static analysis flags. The helpers should return the broadcast directly, with alarm behaviour unchanged.

Each of these helpers, including createPendingIntentForPeriodEndEvent and createPendingIntentForPeriodSnoozedEndEvent, builds an Intent, puts in its extras, then calls PendingIntent.getBroadcast with the context, the period id cast to int as the request code, the intent, and FLAG_UPDATE_CURRENT. The result goes into a local named pendingIntent that is returned at once. The variable adds nothing: it isn't logged, checked for null or reused. So the fix is to return the getBroadcast call itself. I keep the arguments exactly as they are, so the request code and flag stay the same. That matters because cancelling or updating these alarms depends on matching intents.

I thought about pulling the repeated getBroadcast call into one shared helper. That is a larger change than this cleanup needs. I'm also not sure whether the request code being shared by all three event types is on purpose, so I leave it alone. Nothing outside this file should need changes. Any existing test that checks the request code and extras of the scheduled alarms should still pass. Such a test is the right way to confirm nothing moved.